On a first launch the push token often arrives only after the onboarding topics page has opened. Turning a topic on there should still subscribe this device under that token. The onboarding test hands out the token before the app starts, so it cannot catch the late-token case.

The topics list, which onboarding probably hosts since the test finds the same llTopics container, reads Prefs.getPushToken() once in onViewCreated. Every switch listener then reuses that captured value. If the token is only stored after the page opens, each subscribe or unsubscribe goes out with an empty string. Reading the token inside the listener when the switch changes fixes this, and the initial getSubscribedTopics call reads it when the coroutine runs. With no token yet, that first load may fail or come back empty and fall back to no checked switches. That is acceptable on a first launch. Caching the token and updating it on refresh would need a listener I would rather not add.

In the test I move newToken("device-1") to after waitUntil sees four children in topics, with a comment saying why. The rest stays the same. Clicking Sports must leave device-1 subscribed to exactly the sports topic. This pins that the token is read at click time. With the old capture, the request would have carried an empty token.